This helper class is cluttered with casts and conversions that do nothing. One is a float literal written as a cast from a double. Another is an `(Iterable)` cast on a map's `values()`. There are also `(Object)` casts wrapped around strings passed to `StringBuilder.append`. They make the Compose UI code harder to read and hide the real types involved, so readers wonder whether the casts matter. I want them gone, with behaviour unchanged. The output should be the same: the same border widths, the same captured-encounter count, and the same line-break description text. Neighbouring UI files have the same clutter and should get the same cleanup.

The present code has three kinds of noise. When drawing the bordered tile, the border width is `mastered != 0 ? (float) 1.5 : 1`. The literal is a double narrowed to float at compile time, so `1.5F` expresses exactly the same value. In the encounter counting, `encounters.values()` is cast to `Iterable` even though a `Collection` already is one. In the line-break description builder, each ternary chain of strategy and strictness names, and the final `wordBreakName`, is wrapped as `(Object)` before `append`.

That `(Object)` wrapping is the only part that needs a moment's thought. It changes which overload of `append` is picked. With the cast, `append(Object)` runs and calls `String.valueOf`. Without it, `append(String)` runs. Every operand here is a non-null string literal or a local initialised to "Invalid", so both paths append the same characters. Even a null would print "null" either way. Dropping the casts therefore keeps the produced text identical, including ", strictness=", ", wordBreak=" and the closing ')'. I also want to confirm the `(Iterable)` removal doesn't change type inference on `values`. It stays a raw `Iterable` local, so the counting loop below compiles as before.

I am not touching logic. The `K1.i_2.l0` and `E1.a_2.H` comparisons, the byte shifts `lineBreak >> 8 & 0xff` and `>> 16 & 0xff`, and the "Invalid" fallback all stay as they are. A broader rewrite, such as turning the ternary chains into switches, would be tempting but belongs to a different change. This one should be trivially reviewable as behaviour-preserving.

The same cleanup applies to other UI files. There are `(Object)` casts on `append` and on a `super(...)` call. There is `(float) 1.5` in a card border, a redundant `EntryList` cast, and a raw `List` loop over `Skill.all` that can become a typed for-each. Where a cast sits on a `super(...)` argument, I should check that removing it doesn't select a different constructor.

A test should pin down the exact line-break description string for a few combinations, including unknown strategy, strictness and word-break bytes, to confirm the "Invalid" output. It should also check that the captured count for an empty map is 0 and for a mixed map equals the number of "captured" entries.